When channel syncing is disabled, `ChannelSyncManager.isSyncStopped` still reports false, so callers think a sync may still be running or about to run. While sync is disabled and the sync has not completed, it should report stopped, so callers can fall back without waiting.

Right now `isSyncStopped` is true only when `syncChannelExecutors` is non-empty, every executor is terminated, and `isSyncCompleted` is false. When `disabled` is set, probably no executors ever get created, or the existing ones are cleared. Then the list is empty, and the property stays false indefinitely. Anything that polls it to decide whether to stop waiting for a sync never gets its answer. I don't want to add executors or fake termination just to satisfy the check. The cleanest fix is to treat `disabled` as its own reason for being stopped. So I OR it with the existing executor condition and keep the `!isSyncCompleted` guard outside the OR.

Edge cases follow from that. A completed sync still reports not stopped even when disabled. Enabled with no executors still reports not stopped. The getter stays `@Synchronized`. It is worth checking whether `disabled` itself is written under the same lock. A test should pin all four combinations: disabled and not completed gives true, disabled and completed gives false, enabled with an empty list gives false, and enabled with all executors terminated gives true. I also update the comment to describe the disabled case.